The live-play screen keeps its sound state in a negative flag, isMuted, while its other state reads positively. The mute callbacks should record the same state as an audio-enabled flag. That way the screen, the callbacks and the later checks agree on one meaning, and inverted-boolean mistakes become less likely.

Today SoundToggleCallback's onSuccess handles two cases. Case 0 is a successful unmute: it clears the selected state on ivPlayVolume and ivVolumeLand and sets isMuted to false. Case 1 is a successful mute: it sets isMuted to true and selects both icons. Related code is moving to plain, positively named fields such as sleeping, loading and isWatermarkOpen, and this field should follow. So I am renaming the state to audioEnabled. Unmute now sets it true and mute sets it false. Icon selection stays as it is, since a selected icon still means muted, so the flag and the icon are now inverses of each other. I also need to fix the comment on case 0 to match.

Everywhere else that reads or writes isMuted on DevicePlayActivity2 has to flip to audioEnabled with the opposite sense. That includes the field's default value, which probably needs a look so that a fresh screen does not start out muted by mistake. A test should check that after case 0 audioEnabled is true and both icons are unselected, and after case 1 audioEnabled is false and both icons are selected. It should also check that enabled still only controls whether the toast appears.